Two things in the confidence-interval tools need fixing. First, launching the program through main.Main opens the PRUEBAS DIAGNÓSTICAS (sensitivity and specificity) dialog with no owner window, so its results have no editor to be written to. It should open over the program's editor window, as the normal application does. Second, when precision is the chosen output, the mean and proportion forms need checking to confirm that the design effect is taken into account in the results table. Both should be covered by tests so they stay fixed.

Right now main.Main calls new SensibilidadYEspecificidadAccionPlugin(null).ejecutar() straight from the main thread. The action has no owner frame, so the dialog floats alone and has no editor to write its output into. Its comment even says it runs "with null passed to its constructor." The normal launch, which the new comment calls Aplicacion, builds the editor on the event thread first. My plan is to do the same here. Inside EventQueue.invokeLater I create a RennevanForm, make it visible, and pass it to the plugin. I could instead make the plugin cope with a null owner, but that would still leave the results with nowhere to go, so giving it a real editor is the better fix.

I want a test that proves the owner really is the editor. Main.main returns before the dialog shows, and the dialog is probably modal, so the test cannot block on it. Instead it records Window.getWindows() before starting, calls Main.main through SwingUtilities.invokeLater, and then polls up to 150 times, sleeping 100 ms each time. It is looking for a SensibilidadYEspecifidadForm that is showing and was not in the earlier list. Once found, it reads getOwner(), clicks the close button on the event thread with invokeAndWait so the modal loop ends, and asserts that the owner is a RennevanForm. Then it disposes the owner so no frame leaks into later tests. If the dialog never appears, dialogo stays null and the test fails with an exception, which is acceptable as a failure. The dialog probably needs a getBotonCerrar accessor if it does not already have one, and I still need to check that.

For the design effect, I am adding two cases to the existing parameterized data, both in precision mode with jEfectoDiseño set to 2.0 and a range of 100 to 300 in steps of 100. For the mean I also set a deviation of 10.0 and expect the row "200|1.960". For the proportion I set a population of 1000 and a proportion of 30.0, and expect "300|6.136". Whatever the forms actually compute for the design effect still needs to be checked against these values.

The tests only need new imports for Arrays, SwingUtilities and RennevanForm. The existing caso helper already handles the rest.